Turning a JSON response string into a JsonMap is spread across several helpers. This file uses JsonParseHelper.getJsonMap, other screens use JsonUtil.toJsonMap or JsonMapUtils.parse. Every call site should go through one shared parsing entry point, so behaviour is consistent and there is only one helper to maintain.

Here, ItemListActivity's HTTP success handler logs the response and then calls JsonParseHelper.getJsonMap(data). It reads the "rows" list from the result and fills the list only when that list is non-null and non-empty. Other screens do the same job with JsonUtil.toJsonMap or JsonMapUtils.parse. Having several equivalent entry points makes it unclear which one is canonical, and their edge-case handling may differ.

I will switch the import and the call to JsonParser.parse and leave the rest of the handler as it is: the "rows" lookup, the null and size check, and the logging. The same swap goes into FirstPageFragment, ChangePassWordActivity, MyTeacherPageFragment, HomeSecondPageFragment, LeaveDialog and ScheduleAdapter. I still need to check whether JsonParser.parse handles malformed or empty input the way getJsonMap did, for example by returning an empty map rather than null. A test should feed parse a response with "rows" and one without, and confirm getList_JsonMap behaves the same as before.